The composable lambda classes, starting with EnabledContentLambda, implement an unclear two-argument interface, H3.e_2, through a method named h. They should implement Kotlin's standard two-argument function type. That way any caller expecting an ordinary Kotlin lambda can call them directly, without a separate interface.

EnabledContentLambda implements H3.e_2 and overrides h(Object, Object). In that method it casts the first argument to the composer P.p_2 and checks that the second is a non-null Integer. The per-call result after those lines still needs a look. Code that expects a Kotlin (Composer, Int) -> Unit function can't take this class unless something adapts it. The same pattern repeats across many sibling classes: ModifierContentLambda, SizedContentLambda, SongsHandler, GenreNavigate and others. So the change is mechanical across all of them. Each one imports kotlin.jvm.functions.Function2, implements it, and renames h to invoke. The body stays as it is.

I'm not wrapping each class in an adapter, because that would keep the odd interface alive for no reason. Callers that invoke through e_2.h probably need to move to invoke. Whether H3.e_2 can then go away entirely still needs checking. A test should call invoke with a composer and an Integer and confirm it still triggers the same re-run and returns Unit.